Equality and hashing on the program customisation primary-key class throw NullPointerException whenever sProgId, sFieldName or sFieldValue is null on either side. This happens, for example, after a setter clears a field or when a partly built key lands in a hash-based collection. Two keys should be compared and hashed without crashing, whatever their field values. The sibling program key and info classes have the same fault and should behave alike.

Today equals calls toString() on all three key fields of both objects, and hashCode calls hashCode() on each field directly. A null in any of them throws. The Javadoc above equals even says each field must be non-null on both sides. I want null-tolerant versions. In equals I'll wrap each side in String.valueOf, which keeps the existing string comparison and turns null into a value that can be compared. In hashCode a null field will count as 0, using the same conditional pattern the Info classes already use for their other fields. The 29-multiplier scheme and field order stay unchanged, so non-null keys hash exactly as before. The Javadoc about non-null fields then becomes false and has to go.

One edge case needs a look. Because String.valueOf turns null into the text "null", equals will treat a null field as equal to a field holding "null". Their hashes differ, though, since null counts as 0 here. The sibling PK classes and TbProgCustomInfo need the same rewrite. Tests should cover two all-null keys, one null against non-null in each position, and hash stability for populated keys.